Sharing a webpage from Lua fails when the JSON has no "site_url" field, and the Lua callback never fires. Share errors whose message is null also break the logging. Callbacks into Lua should run on the right thread. A share with no site URL should still go through and report back to Lua.

The share routine in MyShare reads "site_url" with jobj.getString. That throws if the key is missing, so a share request without a site URL dies before the platform is called, and the Lua callback never gets its string. I'll switch to optString so the URL comes back empty and the share still goes ahead. Title and title_url are marked as required, so they stay strict. In the onError listener, Log.d gets t.getMessage() directly. That can be null, and Log.d doesn't accept a null message. Prefixing it with an empty string avoids that.

callBack also posts to runOnUiThread, but Cocos2dxLuaJavaBridge calls into the Lua state, which lives on the GL thread. I'll use runOnGLThread there instead. For the test, I'll call shareWX with "site_url" renamed, then check that callback 4 still lands in the recorded Lua calls.